WifiUtils crashes when the system has no Wi-Fi connection info. getSsid() and the "connected but no IP yet" check both dereference the info object and throw. They should instead return an empty SSID and false. Also, the bind-callback cancellation flag needs to be reliably seen by other threads.

Both getSsid() and the pending-IP check call refreshInfo() and then use wifiInfo directly. getSsid() calls getSSID() to strip one leading and one trailing quote. The other check compares getSupplicantState() to COMPLETED. If refreshInfo() leaves wifiInfo null, which probably happens when the manager has nothing to report, both throw a NullPointerException. I guard at the point of use instead of inside refreshInfo(). Callers then keep their simple contracts: getSsid() gives "" when there is no info, and the pending check folds the null case into its existing "not COMPLETED means false" branch. getConnectionIp() is reached only after the null check.

BindCallback.gone is set by markGone() when the callback is unregistered. The retry loop or task that reads it may run on a different thread. Without volatile, that thread may never see the write, so I make it volatile. That is enough for a one-way flag and needs no locking.

Tests should pin down three things. With null info, getSsid() returns "" and the pending check returns false. A quoted SSID like "\"Home\"" still becomes Home. A flag set by markGone() is seen by a loop running on another thread.